In `parseProductList` and `parseCartList`, the local list that holds the parsed products is named `specials`. The name looks copied from another parser and misleads anyone reading these methods. The variable should be renamed to say what it holds. Behaviour, return values and the empty-list fallback for the cart must stay exactly as they are.

Both methods parse `Product` objects with `JSON.parseArray`, but they keep the result in a local called `specials`. `parseProductList` reads `data.glist` and returns null if anything throws. `parseCartList` reads `data.list` and falls back to `Collections.emptyList()` when the result is null. The misleading name is the only problem. I'm renaming the local to `products` in both methods and leaving the logic alone. That includes the unused `obj1` lookup of `drugstore`, and the fact that the cart fallback is immutable, which its existing comment already warns about. Tidying those belongs in a separate change, so this one stays a pure rename that is easy to review.

The variable is method-local, so nothing outside these two methods depends on it. The rename must cover every use: the declaration, the assignment inside the try, the null check, the fallback assignment and the return. If one is missed, compilation fails rather than behaviour changing quietly. Existing tests, if any, should pass unchanged. They should cover a valid payload, a missing `data` key (null for the product list, an empty list for the cart) and malformed JSON.